In the cloud playback screen, an error during initial loading (other than "playback not ready") shows a retry button that does nothing when no player has been created yet, so the user is stuck. Tapping retry on the "not ready" error also reruns initialisation, and the progress reporting task then gets stacked up. Closing the screen mid-load lets the init chain keep running. Retry should always recover, progress reporting should run once, and leaving the screen should stop pending loading.

Right now the observer's onError handles GslPlaybackNotReady by calling initData() again, and handles every other error with player?.retry(). If the failure happens before the player exists, the player is null, so the retry tap silently does nothing. I'll make that branch call player?.retry() when a player exists and fall back to initData() otherwise, so a fresh init chain replaces a missing player. Since initData() can now run several times, the unconditional handler.post(pointRunnable) at its end would queue another copy of the reporting runnable on each retry. That runnable is supposed to fire immediately and then every 300000 ms. So I'll call handler.removeCallbacks(pointRunnable) just before posting, which keeps a single reporting loop.

The subscription itself is never kept, so onDestroy can't cancel an in-flight chain. It may still call back into loadingIndicator or errorIndicator after the activity is gone. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before recycling the player. On a retry, onSubscribe simply overwrites the field. That should be fine because the earlier chain has already ended with an error. Tests should check that retry with a null player restarts init, that repeated retries leave exactly one pending pointRunnable, and that destroying during loading stops further callbacks.